The map helper class that calls the Baidu map services is cluttered with casts that do nothing. Values that already come back as a JSON object, a JSON array or a plain Object are cast to that same type again, in the distance, duration, address, nearby-POI and route-step methods. These casts trigger redundant-cast warnings and make the parsing code harder to read and review. I want this noise gone so the warnings clear and the code reads plainly. Every method must behave exactly as before, including which responses it accepts and which ones make it throw.

Each method in the Map class follows the same pattern. It calls a Baidu endpoint, parses the body into a JSONObject, checks the status and throws CustomUserException when the status is not 0. Then it walks into the result: result, elements or routes, then the first entry, then distance, duration, steps or points. At almost every step of that walk the value is cast to the type the accessor already returns. getJSONObject yields a JSONObject and is cast to (JSONObject). getJSONArray yields a JSONArray and is cast to (JSONArray). get yields an Object and is cast to (Object). None of these casts can fail and none of them narrows anything. They are noise, and with lint enabled the compiler and IDE flag every one.

The cause is probably a habit carried over from code that used get and then had to cast. That makes the fix mechanical. I drop each cast whose operand already has the target static type, and I leave the expression itself untouched.

Some casts must stay, and I need to tell them apart. In the v2 distance path, json.get("result") is cast to JSONArray, and in the reverse-geocoding path json.get("result") is cast to JSONObject. There get returns Object, so those casts are real narrowings and removing them would not compile. I am not switching those calls to typed accessors either. The JSON library probably throws a different exception type from getJSONArray on a wrong type than a cast does, so the change could affect callers. That would be a behavior change, not a cleanup, and it falls outside this task.

I also notice the two route-step methods near the end are almost identical, and the distance and duration route methods repeat each other in pairs. Pulling them into a shared helper is tempting. I am holding back on purpose. Mixing a refactor into a warning cleanup makes it much harder to confirm that nothing changed. Keeping each edit to deleting a cast means every line can be checked at a glance.

On edge cases, nothing moves. getJSONObject(0) on an empty elements, pois or routes array still throws as before, and the comments that say so stay accurate. A missing distance, duration, point or steps key still throws from the typed accessor. The BigDecimal conversions go through toString exactly as today, and the point x/y values still go straight to TypeConvertor.toBigDecimal. The reduced route copy in the step methods is still built with the same keys in the same order. Some lines that wrapped only because of the cast could now fit on one line. I leave the wrapping alone to keep the change minimal.

Other classes probably need the same treatment. Any other class that casts the result of getJSONObject or getJSONArray deserves a look. For verification, the point is that compiling with redundant-cast linting on produces no warnings from this class, and that parsing does not change. If there are tests feeding canned Baidu responses into these methods, they should pass unchanged. If there are none, it would help to add a few that pin down the returned distance and duration values. Those tests should also pin down the exception thrown on an empty routes or elements array, so that any later refactor of the duplicated methods has a safety net.